The code that matches a cell's operator against an MCC/MNC pair casts each cell info to its own type again, right after the `when` branch has already checked that type. Kotlin warns that these casts are useless, and they make a short check harder to read. The matching behaviour must stay exactly the same.

Inside the `when (cellInfo)` block, each branch tests `is CellInfoGsm`, `is CellInfoWcdma` or `is CellInfoLte`. It then runs `(cellInfo as? CellInfoX)?.cellIdentity`. Once the `is` check has passed, `as?` can never give null, so the second `?.` never does anything. The compiler already smart-casts `cellInfo` in that branch, so I can read `cellInfo.cellIdentity` directly. This works because `cellInfo` is a stable value, a parameter or local `val`, and that is why the smart cast applies. I keep the `?.let { ... } ?: false` part. `cellIdentity` may come in as a platform type, and the null-safe path costs nothing. Each branch still compares `mcc` and `mnc`, and `else -> false` still covers every other cell type.

No other code has to change. The behaviour is the same, so existing tests should still pass. A test that pins this down would check three things. A GSM, WCDMA or LTE cell with a matching MCC/MNC returns true. A non-matching pair returns false. Any other cell type returns false.